The room emoji dialog needs to show each emoji group as a row of picture tabs above a pager of emoji grids. A group is split into pages of a fixed size, and tapping a tab or an emoji should be reported back. Today the chatroom code that loads the emoji groups cannot fill the dialog. The pieces it needs (the page size, the page list, the pager and the tab row) are not reachable from outside, and the dialog's load handle does not match the Rx subscription the loading code returns. The dialog should be fillable from the chatroom side.

Right now RoomEmojiDialog keeps `pageLimit` (15) private. It holds a lazily created `pageViews` list, inflates `DialogRoomEmojiBinding` in `createView`, and types `disposable` as `task.DisposableTask`. The group loading in the chatroom callback subscribes with RxJava, so what it produces is an `io.reactivex.disposables.Disposable`. I am retyping the field to match, and the disposal in `onDetachedFromWindow` probably still needs a look so it fits the new type. The callback also has to split groups into pages of `pageLimit`, so that value has to become public.

I don't want to move the page-building logic into the dialog. Instead I'm exposing a small set of members the caller works through. There is a lazy page-to-group map the caller fills as it builds pages, and a lazily created `LayoutInflater` for the grid pages; its name, `adapterLazy`, is unclear, but it is the name the caller expects. The host activity and the page list are also exposed. There is a lazy pager adapter that wraps `pageViews` and installs itself on `binding.viewPager` the first time it is touched, a `pageListener` for emoji taps, and `getHelper()` returning a single `EmojiTabAdapter` for the tabs. Installing the adapter lazily means the pager only gets an adapter the first time it is touched. The catch is that it reads the lateinit `binding`, so it must not be touched before `createView` runs.

The tab adapter starts with `selected` at 0, draws unselected tabs at half alpha, and ignores clicks whose position is `NO_POSITION`. The grid page adapter shows `(size - page*pageLimit).coerceIn(0, pageLimit)` items, so a partial last page shows only what remains. Tests should check that the last page's count is exact, and that the pager gets its adapter exactly once. They should also check that a tab click moves `selected` and reports the position, and that the page-to-group map keeps the tab in step with swipes.